Key handling in the screens compares key codes against bare numbers such as 49, 50 and 51. A reader has to know these are the number keys 1 to 3. Make the key checks say which phone key they mean, so the input code reads plainly, with game behaviour unchanged.

In MemoryGameScreen's key handler, state 1 switches on raw codes 49, 50 and 51. When selectionActive is true, these set firstPick to 0, 1 or 2. The values are the MIDP Canvas codes for the number keys 1 to 3, but nothing in the file says so. The same literals appear in the other screens, and in places a comment has to explain them. I'll replace each literal with Canvas.KEY_NUM1, KEY_NUM2 and KEY_NUM3 and import javax.microedition.lcdui.Canvas. These are compile-time constants, so they still work as switch labels and the compiled comparisons stay the same. Defining local constants would only duplicate what the platform already names.

Behaviour must not change. The selectionActive guard and the slot mapping stay exactly as they are. Comments elsewhere that only decode the numbers can be shortened, and a grep for stray 49 to 54 literals in key handlers is worthwhile. A test should confirm that keys 1, 2 and 3 still set firstPick to 0, 1 and 2 only during selection.